The code reaches shared app state through `MainActivity` under several different static names. This file reads `MainActivity.instance`, while other classes read `MainActivity.globals` or `MainActivity.appSettings`. The result is confusing, and the names have to agree before the shared holder can be settled on one name. The profile list adapter should read its file names, thumbnail cache, ripple and back-button backgrounds, and gray text colour from the same single shared holder as everything else. What it shows should not change.

Right now the profile adapter reads everything through `MainActivity.instance`. `getCount` returns `fileNames.length`. For each row, `getView` takes the name from `fileNames[position]` and looks up a thumbnail in `thumbnailCacheMap`, using the name with spaces replaced by underscores. It then applies `flatRippleRes`, `backButtonRes` and `grayTextColor`. Other classes reach the same kind of shared state through `MainActivity.globals` or `MainActivity.appSettings`. The project is converging on a single `MainActivity.appGlobals` holder, so this file has to follow. Otherwise it probably stops compiling once the old field goes away, or it reads from a different object than the rest of the app.

I am doing a straight rename of every reference rather than, for example, passing the file names and cache into the adapter's constructor. That would be cleaner, but it changes the adapter's contract and its callers. The existing comment in `getCount` already says the array must be replaced before a refresh, and that relies on reading shared state live. So I keep the live reads and only change which holder they come from. I also update the class Javadoc so it names the new holder.

The edge cases stay as they are: a null cache map or a missing key still falls back to the default person icon. Whatever sets up the holder now has to fill `fileNames` on `appGlobals` before the list is shown. I still need to check that `appGlobals` declares all five fields with the same types. A test should pin down that the row count matches `appGlobals.fileNames.length` and that a name with a space finds its underscored thumbnail.